When a collaboration issue is created with a due date, the date does not come through correctly when read back: the server keeps the plan end time in seconds. The issue's detail should show the same due date that was picked.

In CollaborationSyncApi, the issue, issue-list, issue-log and subtask calls end in plain pass-through maps such as `.map { it }`, `.map { it.issue }` and `.map { it.subtasks }`. Whatever time values the server returns reach the rest of the app untouched. The server stores `plan_end_time` in seconds, so if the client reads it as milliseconds, the due date shown is probably wrong, likely near the epoch. I plan to replace each pass-through with a named mapping step, IssueSync, IssueListSync and the others. These convert the time fields in one place, so every screen and cache that uses the API gets corrected values. Patching each view separately would leave gaps.

The existing create-issue test only checks group and type. I will extend it to pick a due date by tapping "Due" and then "28". It then reads `plan_end_time` from the server store, multiplies by 1000, formats it as yyyy-MM-dd in Locale.US, and checks that this text appears on the detail screen. The test therefore pins down that seconds from the server become the correct calendar day. Time-zone effects near midnight still need a look.